The community UI tests press buttons, rows and menu entries by firing their click handlers directly. That works even when the view is hidden, disabled or not on screen. So a test can pass where a real user could not tap at all. Presses in these tests should only succeed when a user could actually make them.

Throughout these tests I call performClick() straight on views. These come from findViewById on activities and feed rows, from findViewsWithText for the bell and the "Tag video" chip, and from dialogs such as the gallery picker and the question menu. As far as I know, performClick() runs the click listener without checking that the view is shown or enabled. The enabled check lives in the touch-handling path, not in performClick. So a post button left disabled or a bell hidden by the layout would still "work" in the test.

I want one shared tap helper next to the existing Community helpers such as row() and tapPopupItem(). It should fail clearly when the view is null, not shown or not enabled, and only then click. Checking isShown() before each of the many call sites would be repetitive and easy to forget. Every performClick in the community tests needs swapping, in this test and in the question, ask and feed tests. Dialog views need care, since they live in a separate window. RecyclerView rows probably need to be scrolled into view before they count as shown. A test of the helper should show that tapping a hidden or disabled view fails, while a visible, enabled view still fires its listener.